Several fragments, including the loan home, loan and activity-message screens, still bind their network calls to `LifecycleEvent2` when ending on view destruction. That name is a leftover alias of `LifecycleEvent`. Callers should use the one canonical lifecycle event type so the alias can be dropped and there is a single name to learn.

Right now `LoanHomeFragment` imports `com.lormevio.rx.rxlife.event.LifecycleEvent2` and passes `LifecycleEvent2.DESTROY_VIEW` to `bindUntilEvent`. The Javadoc on `LifecycleEvent` calls `LifecycleEvent2` one of its aliases, next to `FragmentEvent`, `FragmentLifecycleEvent` and `ActivityEvent`. Since `LifecycleEvent` already offers `DESTROY_VIEW` and `DESTROY`, keeping a second name adds nothing. I switch the import and the single use in `getGroupContents` to `LifecycleEvent.DESTROY_VIEW`. That keeps the subscription ending when the view is destroyed, and the alias mention comes out of the Javadoc.

I'm choosing to move every caller to the canonical enum rather than keep the alias and only update the docs. That way the alias has no users left and can go away. `LoanFragment` and `ActivityMessageFragment` get the same edit. I still need to search the project for any other `LifecycleEvent2` references before deleting the type, because a missed one would break the build. This is a rename with no change in behavior, so compiling and checking that these screens still cancel requests when their view is destroyed should be enough.